The shop-around detail screen's update code passes raw integer resource IDs for the title, the "no phone" placeholder and the discount badge colour. Nobody can tell which resources these are, and the numbers break silently whenever resources are regenerated or renumbered. These references should name their resources, as elsewhere in the codebase, with no change in what the screen shows.

DetailUpdateRunnable fills in WeShopAroundDetailView from its shop info. When the title branch falls through, it calls setTitle(2131165703). When the phone is empty, it calls setText(2131165705) on the phone view. For discount type 1 it sets the badge background from getColor(2131230808). These literals only work while the generated R class happens to give the same values. A reader cannot tell what they point at, and a rebuild with changed resources would quietly show the wrong string or colour. I will replace them with R.string.around_detail_title, R.string.around_no_phone and R.color.around_discount, and import cn.ralrotra.client3361579.R. I will not add comments or wrapper constants, because the R fields are the project's own names and the compiler checks them.

Behaviour must stay identical. The branches, the "折" text and setVisibility(4) for other discount types stay as they are. Sibling classes such as ErrorToastTask and GiftAdapter get the same treatment, so the whole package resolves resources one way. I still need to confirm that each R field maps to the value it replaces. A check should assert that the title, the empty-phone text and the type-1 badge colour match what the screen showed before.